The brush views call the edge-preserving mask filter through single-letter methods such as a, b, i, l, k, t and p. Readers have to keep a mental table of which letter paints, erases, reads the mask, undoes or redoes, and the comments carry the same letters. The helper classes that share this filter already use different, partly clashing names for the same operations. The filter API should read by what each operation does, under one consistent set of names in every caller. Then undo/redo, stroke and mask-reading code can be followed and reviewed without guessing. Behaviour must not change.

The abstract brush view talks to its EdgePreservingMaskFilter only through opaque letters. In the touch handler a stroke is applied with a, b, c or d depending on touchMode. The mask is read back into workMat with i. Finger-up finishes the stroke with v, and m cancels it. l and k answer whether undo or redo is available, and t and e perform them. Setup passes the RGB image with n, fills with p(255) for the eraser and backdrop views, calls f(false) for BrushFilterView, and sets brush size and edge strength with o and q. The comments explaining finger-up, onTouchUp and the RGB conversion quote these letters, so they explain little.

The real problem is that the names carry no meaning, and the callers disagree about them. One neighbouring view already used readable names for this filter, but its names collide with meanings elsewhere. There fillMask was the mask read and commitStroke ended a stroke, while here p is the constant fill. I want one vocabulary on the filter and every caller moved onto it: magicBrush, magicErase, manualSelect and manualErase for the dabs, and getMask for reading. The rest become endStroke, cancelStroke, canUndo, canRedo, undo, redo, fillMask, setSourceImage, setFilled, setBrushSize, setEdgeStrength, invertMask, getSmoothMask and getRefinedMask. For GaussianMaskFilter in the mask brush view I apply the same idea with that class's own operations, such as setSize, setBrushParams, setEraseParams, fillMask, endStroke and cancelStroke.

The code offers cheaper routes. I could add readable wrappers on the filter that forward to the letters, or only fix the comments. Wrappers would leave two names for every operation and keep the clash around. The comment-only route does nothing for call sites like postSaveEnabled(maskFilter.l()). A plain rename in the filter classes plus every caller keeps one name per operation, and the compiler finds every call I miss.

The delicate spot is that updateMaskBitmap calls h while every other read calls i. I plan to map both to getMask. Before I do, I have to confirm in the filter class that h and i perform the same read into the Mat. If they differ, folding them would quietly change what updateMaskBitmap shows, and they need separate names. The pairing in onTouchUp also needs care. canUndo guards undo, and the button posts read canUndo for save and canRedo for history. The check that fills with 255 again after the last undo must stay on canUndo, or eraser and backdrop views lose their initial fill. BlendMaskEditor wires its own canUndo and undo to the filter's redo side. I carry the existing calls over as they are and leave that pairing for a separate look. applyEdgeMask must keep the smooth variant for BrushFilterView and the refined one for the others.

Beyond this view, the blend mask editor, the magic brush view and the mask brush view all need their calls updated, along with the filter classes themselves. Further callers elsewhere in the project probably exist, so I rely on the build to surface them. Any native or reflective binding on these methods would also need checking.

Since the change is meant to be behaviour-neutral, a test should pin down the mappings rather than new logic. A mask read right after setup should come back all 255 for eraser and backdrop views. After one stroke and endStroke, canUndo is true and canRedo false. After undo the state flips, and getMask matches the pre-stroke mask. setBrushSize should receive the square root of the current zoom scale, so a 4x zoom passes 2.